ScreenUtils has turned into a grab bag. It mixes screen helpers with things like Aztec encoding steps, URL opening and wrapping an Executor as a coroutine dispatcher. The factory in KindDispatcher should get its dispatcher the standard coroutine way and stop depending on ScreenUtils for it. That keeps the utility class focused and easier to maintain.

In KindDispatcher, `create` pulls the executor qualified by ExecutorQualifier out of the ComponentContainer. It then wraps that executor through `ScreenUtils.asDispatcher`. A screen utility has no business converting executors, and this call ties the component factory to that class for no reason. kotlinx.coroutines already has the `Executor.asCoroutineDispatcher()` extension. I import it and call it on the cast executor, so the custom helper is no longer needed here. The cast to Executor and the qualified lookup do not change.

This is one piece of a wider ScreenUtils cleanup. Elsewhere `dpToPx` moves to ContextHolder, the screen-size checks become `isTablet`, URL opening becomes `openPackageOrUrl`, and the Aztec helpers get clearer names. I still need to check whether anything else calls `ScreenUtils.asDispatcher` before I drop it.

The stock extension probably behaves the same as the wrapper, since such helpers usually delegate to it, but I should confirm that. The cases I care about are rejected executions and dispatcher closing. A test should confirm that the returned object is a CoroutineDispatcher and that it runs work on the provided executor.